In the alphabetical people list, the pinned letter title at the top gets out of step with the rows. It shows the letter of the row below the top one and starts sliding up one row too early. When the top row has no matching section, relabelling can fail outright. The pinned title should always match the first data row that is actually visible, and scrolling to the very top must not break it.

In onScroll, the current code takes section from firstVisibleItem and nextSection from firstVisibleItem + 1. It pushes the title up when nextSecPosition equals firstVisibleItem + 1. These are list positions, but getSectionForPosition and getPositionForSection index into SourceDateList. The steady one-row offset most likely means the list has one extra row, probably a header, in front of the data. So list position n is data row n - 1. The fix is to shift everything by one. The section comes from firstVisibleItem - 1 and nextSection from firstVisibleItem, and the push-up check compares nextSecPosition with firstVisibleItem. I prefer this to changing the section lookups themselves, because those back the SectionIndexer contract and are probably used elsewhere, for example by the side letter bar.

The new edge case is firstVisibleItem == 0, where the lookup position becomes -1. I still need to check what getSectionForPosition returns for -1. Whatever it is, getPositionForSection can return -1 for a section with no row, and today SourceDateList.get(-1) would fail. So I only set the title text when the section position is not -1, and otherwise leave the old label. A test should scroll a list with the extra row and check three things: the title letter matches the first visible data row, the push-up starts exactly when the next visible row begins a new letter, and scrolling back to position 0 leaves the label unchanged without throwing.